User carries a name and a url from the atom:author person fields, but nothing ever reads them. They make the serialized object bigger and suggest data the app does not use. Only the JID and the email should stay on User, and the constructor should keep its signature for existing callers.

Right now User stores id, name, email and url, and each has a getter and setter. The four-argument constructor copies all of them. Nothing reads getName or getUrl, so those fields are dead state that still gets serialized. I want to drop both fields and their accessors. I will keep the constructor signature User(String id, String name, String email, String url) so that callers parsing atom:author do not have to change. It will simply ignore name and url, and the javadoc will say so. Post's lastUpdate gets the same treatment alongside this. I leave serialVersionUID alone here.

Removing getName, setName, getUrl and setUrl will break any remaining caller at compile time. I should grep for them, including helpers like User.duplicate used from RdfMessage, to confirm that nothing uses them. A test should build a User with all four arguments and check that getId and getEmail return the values passed in.